The SelectClauseBase interface exposes its function types through short, opaque names such as p, z1_2 and md.j. Nobody reading or implementing the interface can tell what these are. The signatures should use the standard Kotlin function, Unit and coroutine-context types, so implementers and callers can follow them.

Today SelectClauseBase declares getProcessResult, getOnCancellation and getRegisterFunction using ae.p, bd.z1_2 and md.j. From the arities these are probably a three-argument function type, Unit and CoroutineContext. That matches how the same short names are used elsewhere in the codebase. For example, z1_2.a is returned where a Unit value is expected, and md.j is the return type of getContext. I am changing the three signatures to Function3, Unit and kotlin.coroutines.CoroutineContext, and updating the imports to match. The type arguments keep their arity and order. The @NotNull and @Nullable annotations stay as they are, so getOnCancellation can still return null and callers must still handle that.

I am not adding local aliases. The goal is to refer directly to the real kotlin and kotlinx types, as the other interfaces do. Implementers of this interface and anything that reads these getters will probably need the same type updates. I still need to check those. A compile of the module is the main test. It confirms that the implementations still override these methods and that the nullable cancellation path still type-checks.